The permission checks in ShotTipActivity compare results against the bare number 0, and a comment has to explain that 0 means "granted". The same pattern appears in several other screens. Readers should be able to see that a permission is granted without a comment, and all the screens should express the check the same way.

Right now ShotTipActivity does two things. In the request path it loops over this.permissions and calls ContextCompat.checkSelfPermission on each one; the first result that is not 0 triggers a single requestPermissions call for the whole list, using request code 16. In onRequestPermissionsResult, any grant result that is not 0 shows the screenshot-permission dialog and stops. Both checks depend on the reader knowing that 0 is PERMISSION_GRANTED, and there is a comment that exists only to say so. I plan to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so nothing changes at runtime: the loop order, the early request, request code 16 and the dialog-on-denial all stay as they are.

I am keeping the comment about one request covering the whole list and removing only the sentence about 0. I am not adding a local constant or a helper, because the framework constant is the standard name and other developers will recognize it. The same cleanup is needed in SetDataActivity, FilesActivity, MineLikeFragment and LMergeActivity, including the Chinese comments in FilesActivity that restate 0 and -1, so the codebase stays consistent. Since behavior is unchanged, there is nothing new to test. The existing tests should still show that a denial opens the dialog and that granting everything opens the camera.